Several Robolectric test classes repeat the same UI steps by hand. Logging out walks to the "me" tab, taps the log-out row of its list, and waits out the delay before the login screen opens. Finding the row of a given alarm type in an alarm settings list is also done more than once. DeviceSettingsTest uses a `row` helper for it, and FenceTest carries a private `tip` lookup. These copies should live once in the shared test UI helper so that every test logs out and finds alarm rows the same way.

MapTabTest and DeviceListTest each log out with three identical steps. They call `Ui.tab(tabs, 2)`, then `performItemClick(null, 5, 5)` on the `R.id.listview` of the `page3Fragment` page, then `idleFor(Duration.ofSeconds(2))` on the main looper so the delayed move to the login screen runs. If the log-out row's position or that delay ever changes, every copy breaks separately. The `Ui` helper class already owns `tab`, `page`, `settle` and `waitFor`, so a `logOut(TabViewActivity)` method fits there. It needs imports for `ListView`, `page3Fragment` and `java.time.Duration`, and the two tests can then drop the last two along with `Looper` where it becomes unused.

For alarm rows, FenceTest's `tip` walks the adapter, casts each item to `AlarmNewItem`, compares `getTypeId()` to the wanted type, and takes text from a fresh `getView(i, null, rows)`. If nothing matches it throws an `AssertionError` naming the type. DeviceSettingsTest needs the same row but clicks checkboxes on it and reads their state. So the shared `alarmRow(ListView, int)` should return the bound View rather than text. Each caller then picks its own child, `R.id.tv_desc`, `R.id.cb_status`, `R.id.cb_sms` or `R.id.tv_radius`.

Because the row is rebuilt from the adapter on every call, it reflects the list as it binds now. This is why the settings test asks for the row again after each server round-trip instead of keeping one view. Once `tip` and `row` are gone, the `AlarmNewItem` imports in both tests can go too. The existing tests should keep passing unchanged in behaviour, which pins the helpers down.